In the home module goods list, opening a module whose search matches no goods and then tapping the sort bar does not open the sort options. The filter popups only work after at least one non-empty result has loaded, and the store, factory, spec and category lists may not be ready if the category request is slow or fails. Refresh and load-more also send an empty category when none was picked in the popup, instead of the module's own categories. A failed load-more leaves the footer spinning. The filters should work over an empty list and keep the module's category scope.

The screen builds mSearchResultOther inside the branch that creates mStoreListAdapter. That branch only runs on the first non-empty result, and the comment there admits that the filter popups need a non-empty result first. When a module is opened with a name that none of its goods has, the no-data view shows, the adapter is never built, and mSearchResultOther is never assigned. A tap on llay_sorting then reaches code that depends on it, so the sort popup does not appear. I want to build it once in initView, beside selectSortList, manchantList and screenList. That makes it exist before any request returns, and I remove the assignment from the adapter branch so there is only one instance.

The same kind of problem affects mSearchStoreSelectInfo, mSearchSelectClassifayInfo, mSearchFactoryInfo and mSearchSpecsInfo. They are lateinit and are filled only after the goodsCat request succeeds. If a user opens a filter before that, or the request fails, reading them probably throws. I could guard every read with isInitialized checks, but that spreads checks across each popup. Starting them as empty mutable lists is simpler, and a popup with nothing to show is acceptable. The success handlers still replace them. I will also update the comment in initView so it says the lists stay empty until the request succeeds. mFirstInfo stays lateinit. I have not checked whether it has the same exposure, so that still needs a look.

Both the refresh function and the load-more listener put classifayId into catIds. When nothing has been picked in the classification popup, this is probably an empty string, so the request loses the module scope that came in through the bundle's catIds. I will send catIds when classifayId is empty and classifayId otherwise, in both places. That way the first page and later pages query the same category set. The load-more comment needs the same correction.

Load-more's onFailure only shows a toast. The success path presumably calls finishLoadmore, but on failure the footer stays in its loading state and the user cannot retry. I will call finishLoadmore there as well.

The refresh path clears mGoodsList without telling either adapter. The item click handler looks up items by position in mGoodsList, so an adapter that still shows old rows after the clear could map a tap to the wrong item or go out of range. I will push the cleared list to mStoreListAdapter and mNoDataAdapter right after the clear, using null-safe calls because either may not exist yet. Refresh also sets mCurrentPage to 1 and never advances it on success. If load-more does not increment first, the next page request probably repeats page 1. I will increment mCurrentPage in the refresh success handler. I still need to check the load-more success path so the page is not advanced twice.

The test should pin down the user-visible failure. It logs in, launches the activity with viewType 0, the controlled-sales title, catIds "11,12,16,26" and a searchName that matches nothing. It waits until ll_no_date is shown, clicks llay_sorting, and asserts that the latest popup window exists and is showing. That covers the missing mSearchResultOther case without needing any goods to load. The existing test for opening a goods detail should keep passing with the adapter changes.